After logging out from Settings, the app is left with an automatic Parse user that has no object id. The rest of the app expects the current user to be a saved object, as it is at normal start-up. So logout should leave a fresh, saved anonymous user that is distinct from the account that just logged out.

Today the logout callback in Settings hides the HUD and starts LoginActivity. It does this whatever the callback reports. Parse swaps in a new automatic user at that point, but nothing saves it, so ParseUser.getCurrentUser() has a null object id and a null session token. The test switchSheetsRateAndLogout even asserts those nulls, which locks in the unsaved state. Configurations saves the automatic user at start, so the logout path should do the same: call saveInBackground on the current user inside done(), before the existing navigation. A blocking save on the callback thread would be the alternative. I prefer the background save, since the screen is already leaving and navigation shouldn't wait on the network.

The test then has to change with it. It should keep the user returned by Backend.signUp(). After the log-in screen is reached, the save finishes asynchronously, so the test waits until the current user's object id is non-null rather than checking right away. Then it asserts that the id differs from the signed-up user's, which shows that a genuinely new user was saved and not the old one restored.